On all four audio screens (Audio604849, Audio604851, Audio604853, Audio604854), a device rotation while the long-press track-info lookup for an asset is still running leaves things broken. After the activity is recreated, the platform brings back the managed progress dialog before the playlist has loaded. The lookup then finishes against a screen that has no playlist yet. It should end cleanly, without a crash and without the progress dialog left on screen. A quick stop after the rotation should also not leave the player service connection behind.

The asset branch of the track-info loader reads `playlist.folder` to build the asset path, for example folder "sounds" plus url "a.mp3" gives "sounds/a.mp3". After a rotation the new activity can have `playlist` still null when the pending lookup finally runs, so that read throws. Managed dialog 3, the progress dialog the platform restores, then has nothing to close it. The simplest fix that keeps the existing path logic is to treat a missing playlist like a missing folder, `playlist != null ? playlist.folder : null`. The existing null-or-empty check then falls back to the bare url. I would rather not bail out of the lookup early, because the completion path is probably what dismisses the dialog, and I want it to still run. Whether it really removes dialog 3 on each screen still needs a look.

The second problem shows up when the recreated activity is stopped quickly. Each screen's stop logic only unbinds when `serviceBound` is set, but a bind that has been requested and not yet connected sets only the pending flag: `serviceStartRequested`, `serviceBinding` or `serviceStarting`, depending on the screen. That connection is then never unbound. I'll widen each guard to cover the pending flag too, since the block already resets both flags.

The test loops over all four screen names. It sets the AsyncTask executor to drop work so the lookup stays pending, triggers the info item with group 6, and recreates the activity. It then shows dialog 3 the way the platform would, switches the executor back to running tasks, and pumps. It asserts that dialog 3 is gone, then drives pause, stop and destroy to cover the unbind path.